Event-bus codes across the app are bare integers such as 200, 2700, 100 and 600, scattered through posts and handlers. It's hard to tell what each means or to keep senders and listeners in sync. Give each code a readable name and use it everywhere.

In this fragment, a successful gift posts BurroEvent.event(200) and then calls onRefreshBegin(). The handler onEventMainThread checks for 2700 to pull a TopicReply2Cell.Reply out of getAssign() and set toMemberId and toReplyId. The comments are the only clue to what these numbers mean. Other screens post and listen for the same numbers, so a typo or a clash would fail silently. I'm replacing the literals with named constants on BurroEvent, which already owns the event factory. That way the meaning sits next to the type instead of in comments copied from file to file. Here 200 becomes MEMBER_BASIC, the name other files also use for it, and 2700 becomes DT_REPLY.

The constants must keep the exact same integer values, or posters and listeners will stop matching. A plain int constant is less disruptive than an enum: getCode() comparisons and event(int) keep working unchanged. Every use of 200 across the project has to move at the same time. So do 100, 300, 500, 600, 1600, 1800, 5100 and 5200. A quick test should check that each named constant still equals its old number. The 2700 handler still assumes the message panel already exists, and renaming the code leaves that assumption as it is.